The app-messages image cache checks whether an image is cached in a way that can disagree with whether the entry can actually be read. It can then skip a needed download, or start a read that fails. Presence should mean the entry is retrievable.

AppMessagesImageCache cleans each cache name the same way in two places: it strips characters outside a-z, 0-9, underscore and hyphen, then caps the name at 64 characters. In the download path, mCache.exists(cacheName) decides whether to return true early. In the read path, the same call decides whether to return null before reading the bytes into a buffer that starts at 256. If exists() disagrees with what the cache can actually hand back, for example because the entry was evicted or is incomplete, the two paths give wrong answers. Probably the cache class itself is also changing and exists() is being dropped or reworked, which still needs a look.

I'll base both checks on mCache.get(cacheName), treating null as absent. That keeps the presence test identical to the retrieval that follows. The lock arrangement stays as it is, with the download running outside the lock and only the cache write serialized. I still need to check other callers of exists() across the project. Tests should cover three cases. First, an entry that get() returns null for must trigger a download and make the read return null. Second, a retrievable entry must short-circuit the download. Third, name sanitizing and truncation must still map to the same key in both paths.